BackgroundFocusListener still refers to the text-field end-icon delegates through unclear names: o7.c_2 and o7.k_2, with methods s, t and p and fields l and m. Its doc and inline comments have to explain what each one means. Now that those delegates have readable names, the focus listener should use them directly, so the clear-text and dropdown focus paths can be read and maintained without the guesswork.

Today, when kind is 2, onFocusChange casts the holder to o7.c_2 and calls s(t()). That animates the clear-text icon toward whatever its visibility check returns. For any other unhandled kind, it casts to o7.k_2, sets l to hasFocus, and calls p(). If focus is lost, it also calls s(false) and clears m. The comments say that l is editTextHasFocus and p is refreshIconState, and that the order matters: the field has to be written before the refresh runs, so the refresh sees the new focus state.

Those classes now live as ClearTextEndIconDelegate and DropdownMenuEndIconDelegate in the textfield package. Here I only need to swap in the readable types and members: animateIcon, shouldBeVisible, editTextHasFocus, refreshIconState, setEndIconChecked and dropdownPopupDirty. The call order stays exactly the same. I keep the comment about ordering but drop the short names from it, and I update the class doc to name the new types. The renamed members have to be reachable from this package, so I still need to check their visibility. Any other callers of the old names need updating too. A test should check two things. When focus is lost, a dropdown delegate ends up with the icon unchecked and the popup not marked dirty. And refreshIconState should observe the new value of editTextHasFocus.